When a card is added to the wallet from the contacts form after the card limit is raised, it does not appear in the wallet right away, or appears without what the user typed: number, expiry and notes. The wallet should show the newly added card immediately with the user's data. A card that is already in the wallet must not be added twice.

Today the wallet activity's receiver handles the register broadcast but ignores the broadcast that signals a card was synced (the one carrying "c2card"). So a card the sync just brought in never gets its entry refreshed. updateCardImages also only swaps image contents: it drops items flagged HAS_IMAGE and appends whatever Utility.LoadImagesFromSD returns. Number, expiry and notes stay stale. I'll handle Constants.idmBroadCastFilter in the receiver and pass the card id with any "_back" suffix stripped, since the back-image name probably arrives in that extra. Rather than patch the contents piece by piece, I'll rebuild them from the database row with Utility.getContentItem(Utility.getCardFromDb(...)). That way text fields and images both come from the saved state.

The receiver's intent filter probably still needs to include that action; I'll check where it is registered. In CardEditActivity, the limit path now goes on to save instead of returning, unless Utility.isCardOwned says the first sync already owns the card. The tests should pin down that the card shows in the wallet with the typed values, and that an already-added card appears exactly once in the db.